The scroll view that turns scrolling off once its content fits keeps listening to the window's layout passes even after it is removed from the screen. The window keeps the removed view alive and keeps calling it, and it may switch its own scrolling flag back on. A detached view should stop following layout passes, and this needs a regression test.

At present AdjustedScrollView's init() takes the ViewTreeObserver in the constructor and registers an anonymous OnGlobalLayoutListener on it straight away. That listener is never removed. Once the view is attached and the tree is merged into the window's observer, the listener stays with the window. Taking the view out of its parent does not unregister it. The window then holds a reference to the detached view and runs its layout logic on every global layout, which can call setDisabled. I want to keep the listener in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Those are the standard pair for this, and they always fetch the current observer, not the one cached at construction. Keeping the existing observer field and removing from it on detach would be simpler, but that observer probably goes stale once the view is attached, so it is the wrong one to use. I'll remove the listener before calling super on detach, while getViewTreeObserver() still returns the window's observer.

The test should be in MenuTest and use a real Robolectric activity. It puts an AdjustedScrollView holding a single plain child into a FrameLayout root, dispatches a global layout on the root's observer, and asserts that disabled is true because the content fits. Then it removes the view, resets the flag with setDisabled(false), dispatches another layout, and asserts that the flag stays false.